On the first run, the targets screen schedules its intro overlay for shortly after the view is created. If the user leaves the screen before the overlay appears, the pending intro still runs against a view and fragment that are already torn down. That can crash or misbehave. Leaving the targets screen early should close it cleanly, and the intro should not fire afterwards.

Right now onCreateView disables the RecyclerView and makes a local Handler. It then posts a Runnable 500 ms later that calls showIntro on recyclerView.getChildAt(1) and reads strings through getResources(). Nothing ever cancels that Runnable. If the fragment's view is destroyed inside that window, for example because the activity is paused, stopped and destroyed, the callback still runs. By then the fragment may be detached, so getResources() can throw, and the intro attaches to a dead view. Because the handler is a local variable, nothing else can reach it to cancel the post.

I'll move the handler into a final field bound to the main looper. That also replaces the deprecated no-argument Handler constructor. In onDestroyView I'll call removeCallbacksAndMessages(null). I'm choosing onDestroyView over onDestroy because the Runnable depends on the view. If the fragment's view is recreated while the fragment itself survives, onCreateView posts the intro again, so cancelling there loses nothing. Clearing all messages is fine because this handler only carries the intro post. The test should build the targets activity, take it through pause, stop and destroy, and advance the clock past the delay, to 600 ms. It should then assert that the activity is destroyed and that nothing threw.